The helper types that `TaskRunnable` works with have names that say nothing about their role. This covers the job-service helper in case 17, the pack-state types in cases 18 and 19, and the task type in `sendIntentMessage`. Several of them, such as `b4.m_2` and `c4.m_2`, differ only by package, so the state-update paths are hard to read and easy to mix up. I want these types to carry descriptive names across the code and tests that use them. Behaviour must not change: listeners still get a state bundle only when the session store accepts it.

Cases 18 and 19 do nearly the same thing. Each casts the target to a manager (`c4.m_2` or `c4.g0_2`) and pulls the session store from it as `c4.v0_2`. It runs a `j2.l_2` check through `database.b`. Only when that returns true does it post a `b4.m_2` runnable, with kind 6 or 8, to the right handler and call `f()` on the `c4.a2_2` taken from the manager's supplier. The runnable then reads `listeners` off either a `c4.m_2` or a `c4.o_2`. Case 17 casts to `c4.y1_2`, and `sendIntentMessage` holds a `b4.p_2`. None of these names says what the type is. The class comments already describe most of them: a locked session store, a dispatcher, a listener set, a follow-up scheduler, and a job-service helper.

I want to rename the types rather than add comments at each use. The comments already exist and have not helped. Every cast and field read in `TaskRunnable` would still read as `m_2` or `o_2`, and having both `b4.m_2` and `c4.m_2` stays a trap. So I give each type a name drawn from its comment, or from its role where it has no comment. The field names (`g`, `l`, `m`, `a`, `e`, `b`) stay as they are. `TaskRunnable` reaches them directly, and renaming them too would widen the change without helping these call sites much.

The renames reach beyond this file. `MeasurementHelpers.G`, the request class's `task` field, and the ServiceConnection's `d` method all use `b4.p_2` and need the new name. The delivery-check task's field and constructor take the store type. The notifier runnable's casts and its doc comment name both listener holders. `AssetPackTest` builds the store, scheduler, dispatcher, listener-set and forwarder types by name. Other call sites probably exist, so I still need a project-wide search before I'm done.

Nothing about the logic should move. Case 18 still posts with kind 6 on `manager.l` and case 19 with kind 8 on `notifier.b`. Both still call `getClass()` on the store first and gate both the post and `f()` on the Boolean from `database.b`. `stateBundleReachesListenersOnce` should keep pinning this down. It covers kinds 18 and 19 against stored statuses 2 and 6, checks how many times listeners receive the state, and checks that the follow-up work counter moves only when delivery happens. It should pass unchanged apart from the type names.